When restoring lights, each pairing stage has a timeout. If a stage does not answer in time, the caller is told the pairing failed. But when the slow answer arrives later, the flow carries on as if nothing happened. It can report success or a second failure for the same bulb, post-process the bulb again, or start the next stage of a pairing already declared failed. Once a pairing has timed out, late answers from any stage should be ignored, so each bulb produces exactly one outcome and the restore screen shows an accurate state.

The pairing method chains several `ServiceAgentCallback` stages: device type, then a second request, then commissioning. A `runnable` posted on `mHandler` acts as a timeout. The comments say each stage re-arms it. When it fires, it logs, calls `callback.onFailure`, and nulls `commissionCallback[0]`. Nothing else records that the timeout happened. Every stage handler still calls `callback.onSuccess` or `callback.onFailure`, removes the runnable, calls `postProcessResetBulb(bulb, false)`, or starts the next request. So a response that arrives after the timeout produces a second, contradictory result.

Nulling `commissionCallback[0]` is not enough. It only touches the commission stage, and it only helps if whatever holds that callback reads the array slot again instead of keeping its own reference. I should check that in the service agent, but either way the device-type and second-stage callbacks are anonymous objects that nothing clears. Cancelling outstanding requests in the agent would be cleaner, but I don't know of an API for it. The simplest fix that covers every stage is a shared one-element `boolean[]` flag, following the array pattern already used for `commissionCallback`. The runnable sets it before reporting failure, and every `onSuccess` and `onFailure` in the chain returns early when it is set.

I keep the `super.onSuccess`/`super.onFailure` calls ahead of the check so base-class behaviour stays the same. The guard sits before any reporting, handler cleanup or next-stage work. The flag is never reset, which is right because it is local to one pairing attempt. The runnable runs on `mHandler`, and the agent callbacks probably arrive on the same thread. I should still confirm that, since a plain array element gives no visibility guarantees across threads. A response that arrives just before the timeout still calls `removeCallbacks`, so the runnable never sets the flag and the normal path stays the same.

A test should force the timeout, then deliver a late success and a late failure at each stage. It should assert that the caller sees exactly one failure, that `postProcessResetBulb` is not called again, and that no next-stage request is issued. A second case should check that a timely response still reaches `callback.onSuccess` exactly once and that the timeout never fires afterward.